Across the activities, view lookups still cast the result of findViewById explicitly, for example to AdView, TextView, ProgressBar and WebView. These casts are redundant, and lint or the IDE flags them. The lookups should read cleanly without the casts, with the same behaviour, so that warnings drop and the setup code is easier to read.

In BulmacaActivity's setup, the banner AdView, the BulmacaTarihi TextView, the TamamlanmaOrani ProgressBar and the Wv WebView are each fetched with findViewById and then cast by hand to their type. With a compile SDK where findViewById is generic (the AppCompatActivity version infers its return type), the casts add nothing. Inference against the declared field or local type gives the same result. Dropping them changes no runtime behaviour. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast does now.

I am only removing casts, not reworking anything nearby. The odd indentation, the shared adRequest and the empty-extra handling stay as they are. The same cleanup belongs in Start, BulmacaListesiActivity and CozumlerActivity so the codebase stays consistent. The build has to target an API level where this inference compiles, which probably already holds and is worth a quick check. No new test is needed. A compile plus launching each screen is enough to confirm nothing regressed.